The HUD toggle command still looks up HUDs under the entity manager's old naming: a per-player HUD map, a huds list and an updateHuds refresh. That lookup no longer matches how the entity manager exposes per-player HUD state. The command needs to find, toggle and refresh a player's HUDs through the current stats-based access. Users should see no change in behaviour.

Right now the command takes the player's HudHolder from entityManager.playerHuds, walks hudHolder.huds, and toggles every element whose namespaced ID equals args[0]. Then it calls updateHuds(player), which refreshes even when nothing matched. The entity manager now keeps this per-player state under playerStats and refreshes through updateStats. Other callers are already moving to setStatValue and hasCommandTrigger, so this command has to follow or it stops lining up with the manager. The value from playerStats.get(player) is probably not typed as HudHolder, so I cast it. I also need a look at whether that map can hold some other holder type, because if it can, the cast would fail.

The behaviour stays the same. Every HUD with a matching ID is toggled, an unknown ID sends no message, and the refresh always runs. The one gap is a player with no entry in playerStats: the loop would hit a null, just as it would with the old map. A test should show that a matching ID toggles the HUD and that an unknown ID still triggers the refresh.